In the download list, deleting tasks sometimes removes the wrong rows. In a bulk delete where some tasks fail to delete, an unrelated row such as the first one disappears too. A single delete can also drop the wrong row if the list changed while the delete ran. Only rows whose tasks were actually deleted should go away.

For a single delete, the confirm handler captures `position` and, once the store reports `deleted`, calls `taskListAdapter.remove(position)`. The delete runs on a background scheduler, so the list can change before the result comes back, and the stale position may now point at another task. I look the row up by the task's id with `indexOfTask(task.getId())` just before removing it. I only remove it if the store removal succeeded and the index is not negative, which also covers the case where the task has already left the list.

For the bulk delete, the background callable fills `deletedPositions` for each success while counting with `count`, but it returns the whole array. The array is probably sized to the selection. When some deletes fail, the unused trailing slots stay 0, so the consumer probably removes row 0 as well. Returning `Arrays.copyOf(deletedPositions, count)` hands back only the real entries. I still need to check that the consumer removes positions in an order that keeps indices valid. A test should select two rows, make one delete fail, and assert that only the successfully deleted row is gone while the first row and the failed row remain.